ResellerSuspendTask's two constructors take a CompletionHandle for the completion argument. Elsewhere in the package, coroutine frames and callers now pass the standard Kotlin Continuation. The task should accept a standard Continuation so it can be built and chained with them without adapters.

Today ResellerSuspendTask extends AbstractEntry and has two constructors: a three-argument one (target, completion, variant) that leaves source null, and a four-argument one that also takes source. Both forward `super(2, completion)` with a CompletionHandle. The surrounding classes, such as HandlerWrapper, FlaggedHolder and ContinuationWrapper, are moving to kotlin.coroutines.Continuation and ContinuationImpl. RetryWrapper and RetryLoader now extend AbstractEntry and pass it a Continuation, which suggests AbstractEntry's constructor takes Continuation<*>?. That still needs checking.

I'll import kotlin.coroutines.Continuation and change only the parameter type in both constructors, to `Continuation<*>?`. It stays nullable, and the star projection matches whatever a caller passes. Keeping CompletionHandle and wrapping it would leave two completion types living side by side. The variant, target and source assignments stay as they are. Call sites that build this task probably still pass CompletionHandle and need updating. A test should construct the task through each constructor with a real or null Continuation and check that variant, target and source (null in the three-argument form) are set as before.